The login tracking events from the verification-code page (view, exit, resend code and need-help click) carry `LoginSessionState.lastActiveTime` as their last argument, not the user identifier. The analytics side cannot tie these events to a user. Every login-flow tracking point should report `LoginSessionState.userId` in that slot so events can be grouped per user. The same mistake is in the other login screens, and they should all be fixed together.

In CheckCodeView, four calls to `CommonUtils.doPointClickData` pass `String.valueOf(LoginSessionState.lastActiveTime)` as their final argument. They fire in `onAttachedToWindow` ("3_000_view"), in `onDetachedFromWindow` after `cancelCountDown()` ("3_000_exit"), in `sendVerifyCode` ("3_003_click"), and in the `needHelpView` branch of `onClick` ("3_005_click"). That slot is meant for the user identity, so these events now go out with a timestamp instead. HistoryView, OtherView, TouristDialog, VerificationCodeDialog and AKeyLoginView repeat the same call pattern with the same wrong field. That points to a copy-paste mistake, not a per-screen choice.

The smallest fix is to pass `LoginSessionState.userId` at each call site and keep the event codes and call order as they are. I could move the lookup into `doPointClickData` itself. But its signature and its other callers still need a look, so I'll leave the helper's contract alone. Wrapped in `String.valueOf`, `userId` comes out as "null" if it is a null reference, or as "0" if it is an unset primitive. Before login that is probably the normal state, and I should check whether the backend accepts it. The calls run in the same places as before, so timing doesn't change. A test should attach and detach the view, trigger resend and need-help, and assert that each event code is recorded with the current `userId` string, including the value reported before login.